StatusBarHeightView reads its type attribute by hard-coded position zero in its styleable array, not by the attribute's own identity. If the styleable gains or reorders attributes, the view silently reads the wrong value and measures wrongly. It should always read the use_type attribute.

Right now the constructor obtains the StatusBarHeightView styleable and calls getInt(0, 0), so type is whatever attribute sits at index 0 of that array. Today that is probably use_type, but the index depends on how the resource compiler orders the styleable's entries. If another attribute is added or the order shifts, type picks up an unrelated value. Nothing fails at build time, and the view either collapses to exactly status-bar height or gets extra top padding when it shouldn't.

I'll use the generated R.styleable.StatusBarHeightView_use_type constant, which always tracks the real position. The default stays 0, so absent attributes and null attrs behave as before. I'll also update the doc comment so it no longer says "first attribute". A test should inflate the view with use_type set to 1 and check that it gets status-bar-high top padding, and that without the attribute the view is exactly status-bar tall.